In the SCDS tab controller, several local variables have meaningless names: `drtw`, `ert`, `ertf` and `arrayJsofn`. They make the code that loads and saves certification and sugar-content selections, and the code that reads lot rows from the server, hard to follow. Readers cannot tell a certification entry from a code/description pair without looking up the declared type. I want these locals renamed to descriptive names, and the same names used in the other tab controllers that follow this pattern. Behaviour must stay exactly the same. This is purely a readability cleanup.

The save routine reads the selected item of `cmbx_certificazione1` into a local called `drtw` and copies its codice, entecert and descrizione into `num_prot1`, `ente_cert1` and `data_ido1`. It then reuses `drtw` for `cmbx_certificazione3`. The load paths build a fresh `CodiceDescrizione` named `ert` to select the esonero/deroga and tenore zucchero combos. They build a `CertificazioneComboBox` named `ertf` for the certification combos. Two query blocks parse server rows into a `JSONArray` named `arrayJsofn` and fill `lista_1` and `lista_3`. None of these names says what the variable holds, and `drtw` next to `drt` is easy to misread.

I am only changing names. The certification locals become `certificazione`, matching the type and the combo they come from. The `CodiceDescrizione` locals become `cod`. The JSON array becomes `arrayJson1`. The sibling controllers get the same treatment: `TabETICController` uses `certificazione`, `cod` and `cd`, and `TabCERTController` uses `arrayJson1`. That way the same idea has the same name across tabs. I could have picked longer names such as `tenoreZuccheroSelezionato`, but the project already uses short snake_case and simple lowercase locals. Matching the sibling files matters more to me than maximum verbosity.

Scope has to be checked with care. In the save method, `certificazione` is declared once and reassigned for the second combo, just as `drtw` was. The `CodiceDescrizione drt` local declared right after is a different name, so nothing collides. In the load code, each `cod` and `certificazione` sits inside its own if-block or branch, as the old `ert` and `ertf` did, so the redeclarations stay legal. I still need to confirm that no enclosing scope in those methods already declares `certificazione` or `cod`, because Java rejects a local that shadows another local. The compiler will catch that, and so will a search of the surrounding method bodies. The same goes for `arrayJson1`: if an outer `arrayJson` or `arrayJson1` exists in the same lambda or method, the name has to be confirmed free.

I am deliberately leaving some odd code alone. The tenore zucchero and certification branches test a freshly constructed object against null, so their else branches never run; the existing comment already says so. Selection by a new instance also depends on the model class's equality, which the comment near the esonero combo notes. Changing any of that would change behaviour, and this task is a rename only. I will not mix it in.

Other files change along the same lines. `TabDERIController` renames its cell factory callbacks, and `TabETICController` replaces `erty`/`tyu` with `cd`. Any further controllers with the same scrambled-looking locals should follow the same vocabulary, and I need to check that nothing outside a method refers to these names. Since they are all locals, nothing should.

No unit test is needed for a pure rename beyond a clean compile. A quick manual run is still worth doing. Save a record in SCDS with both certification combos set and confirm `num_prot1/3`, `ente_cert1/3` and `data_ido1/3` persist. Reopen it and confirm the tenore zucchero, esonero/deroga and certification combos reselect. Confirm the lot tables for lista_1 and lista_3 fill as before.